The start-up walkthrough run with -Dstart.click gives up too early. A click only lands if its view is already on screen, so a tap on a list row that is still loading is never made, and the tool just waits for a new screen that never comes. Clicks meant for a screen that an earlier click opened are lost. A screen started from the app's own context rather than from the screen is not followed. There is also no picture of what the last click led to. The clicks should wait for their views, carry over to the screens they open, and end with a final picture.

Today the method that drives one screen saves its first PNG, grants any asked permissions, then taps the queued clicks in a tight loop that stops at the first click whose view is not showing. After that it prints the screen line and polls up to 100 times, sleeping 100 ms and idling the main looper each time, for the next started activity taken from the screen's own shadow, skipping permission-request intents. It returns once a next screen appears or the click queue is empty. A click that failed on the first try is never retried, so any view that shows up later, such as a row in a list filled from the server, is never tapped.

The cause is that clicking and waiting are two separate phases. I want to fold them into one loop: each pass tries the head click, and on success saves a step PNG and resets the wait counter, so the first click gets up to 100 passes and each later click up to 99. Then it looks for a started screen. Once a click opens a screen, the method returns that intent while the remaining clicks stay queued. The caller probably hands them on to the next screen, which is what the Javadoc should now say. If the budget runs out with clicks still queued, it prints which click never showed before returning null, instead of failing silently.

I look up started activities through the application's shadow, not the activity's. That way starts made from the app's own context are caught too. I expect Robolectric records both in the same place, but that still needs a check against a screen that starts another through its context. The permission-skipping loop moves into a small helper, because it is needed in two places now.

The missing final picture is handled where the queue is empty, no screen has started, and at least one click has been made (step greater than 1). In that case I let things settle for 30 rounds of sleeping 100 ms and idling the looper, save one more PNG under the next step number, and check once more for a started screen, since the settled work may have started one. This settle runs only once per screen, because after it the queue is empty and the method returns. When no clicks were given at all, the method still returns on the first pass with whatever started, just as before. The screen summary line now prints at the point of return rather than before the waiting.

One edge case: a click that succeeds on a pass where its screen has also started returns right away. The next screen's clicks then begin on that new screen. Another: if the last click opens a screen, the settle is skipped because next is not null, which is right, since the new screen gets its own first picture.

This tool is not part of the normal test run, so the checks are by hand. A click on a list row whose data arrives late should get tapped. A click after one that opens a screen should land on the new screen. A run should end with a settled PNG. A bogus id should produce the give-up message.